When a cloud playlist pull for a sync session fails, the error is only logged. The caller that started the sync is probably never told, so it can keep waiting or show stale state. The failure should reach the caller through the app's normal callback path.

The current method stores the session id on the `SessionManager` and calls `pullPlaylists(userId, sessionId, null, true)` on the `MultiDaoImpl`. It chains `w_2` with kind 6, which resolves and stores the active playlist on the coordinator's sync thread and answers with its id. It then attaches `FailureLogger(caller, 7)`. That listener sits on the task returned by `onSuccessTask`, so it fires whether the pull itself or the kind 6 continuation fails. Today that failure probably only becomes a log line.

I'll swap the listener for the UI-side `CallbackDispatcher`, keeping the same `caller` and kind 7. That way the failure is routed to whoever asked for the sync. I'd rather not convert the failure with something like `continueWith`. That would change what the returned task reports, and code awaiting it probably still expects a failed task.

I still need to look at three things. First, that `CallbackDispatcher` gives kind 7 the meaning I expect. Second, that it copes with a null `caller`, since `w_2` treats `caller` as nullable. Third, that nothing else in this file still needs the old import.

A test should make `pullPlaylists` fail and check two things: the caller is notified, and the returned task still fails. It should then do the same for a failure inside the continuation.